The logout-reason screen still calls the old toolbar helper methods and reads the support phone number from the old constant on `PhoneDialer`. The shared toolbar and dialer utilities have moved to a new API, and this screen must build against it like the other account and membership screens.

The outcome should be a screen that looks and behaves as it does today. The title reads "logout account". There is a working back button. The tips dialog shows the support number highlighted and tappable to dial.

In `initView`, this activity sets the title with `toolbarHelper.setTitle(R.string.logoutAccount)` and wires the back navigation with `bindActivity(this)`. In `showTipsDialog` it interpolates `PhoneDialer.DISPLAY_NUMBER` into the message. It uses that constant's length twice to bound the color span and the clickable span. The sibling logout result and verify screens and the membership screens are moving to `setTitleText` and `addBackButton`, so the old toolbar names probably no longer exist here either. The dialer apparently exposes the number as the property `displayNumber` now.

I'll switch the title call to `updateTitle` with the string resource. That is the name I expect the helper to take a resource id under. The others pass literal text to `setTitleText`, so I still need to check that `updateTitle` accepts an `Int` resource. Back navigation goes through `addBackButton(this)`, which replaces `bindActivity` just as it replaces `initBack` and `showNavigationIcon` elsewhere. All three uses of the number become `displayNumber`. The message and the span bounds must keep reading the same value, or the highlight ends at the wrong place.

One fragile point remains. The span start comes from `indexOf("021")`. If the display number ever stops containing "021", the index is -1 and `setSpan` throws. Renaming does not change that, so I should look at what `displayNumber` returns. A test should open the tips dialog and check two things. The colored, clickable range should cover exactly the displayed number. Tapping it should call `PhoneDialer.dial`. A second check should confirm the toolbar shows the logout title and a back button that finishes the activity.